The shared Compose helpers for ABC News election cards are being renamed: hex-color resolution becomes a `color` property, the conditional-modifier helper becomes `applyIfNotNull`, and the card renderer's composable entry point becomes `Render`. The key races card still uses the old names. It will stop compiling, or stop being picked up by the renderer, once the rename lands. It should move to the new API like the balance-of-power and recent-projection cards. Nothing it draws should change: the same colors and fallbacks, the same image aspect ratio, and the same empty state.

The key races binder resolves hex colors in four places by calling the `getColor()` extension from the providers package. These are the race row background, the empty-state background, the stacked-bar segment colors, and the segment text color. It sizes the circular leading image with `thenIfNotNull`, so `aspectRatio` is applied only when `mapAspectRatio()` returns something. Its composable entry point is an override named `Bind`. The providers package is switching to a `color` extension property, the helper is now `applyIfNotNull`, and the card renderer contract calls `Render`. The recent-projection binder is also moving its override on `CardRenderer.StandardCardRenderer` from `Bind` to `Render`. Until this file follows, the imports and the override no longer line up with what exists.

I'm doing a straight rename at every call site. I'm not keeping old-name aliases or deprecated wrappers around. The sibling binders are moving to a single spelling, and the function form in other files, `let { getColor(it) }`, is collapsing into the same property. Keeping `getColor` alive for one file would leave two ways to say the same thing. Because each use is already a safe call followed by an elvis, switching from `?.getColor()` to `?.color` keeps the expressions the same shape. The `.run { }` block around the empty-state background only needs its local `color` value updated.

The edge cases are the null paths, and they have to stay as they are. A missing race background falls back to `colors.rowBackgroundColor`. A missing empty-state background falls back to `colors.emptyStateBackgroundColor`. A segment whose color does not resolve gets `Color.Unspecified`, and a segment with no text color gets `Color.White`. A null image ratio must still leave the modifier chain untouched. I'm assuming `applyIfNotNull` has the same semantics as the old helper, and that the new `color` property returns null in the same cases `getColor()` did. I still need to check both in the helper and provider sources rather than take them on trust.

Other binders that use these names have to move at the same time, as the balance-of-power, recent-projection and segment-mapping code do. I should also confirm that this class's declared supertype is the renderer interface that now declares `Render`; otherwise the override won't resolve. Tests should pin down the following:
- the row and empty-state backgrounds use the provided hex color when one is present, and the theme color when it is absent;
- segments without a resolvable color render unspecified, with white labels by default;
- the leading image only gets an aspect ratio when the model provides one;
- the renderer reaches this card through `Render`.